The search classification screen's presenter is out of step with the list-presenter base class and the interaction layer it calls. It still overrides the old data-loading hook and uses the old names for the brief-detail and content-search calls, so it probably no longer builds, or its load is never triggered. The screen should again run its search-brief and content-search requests and build the list exactly as before.

Right now SearchClassifyPresenter marks loadData(tag, params) with @Override and calls interaction.getSearchBriefDetail and interaction.getSearchContent. Its comments say every outcome calls updateList exactly once, so the pending counter always drops and the list is built only after all callbacks have arrived. The base class probably now names its hook requestData, and the interaction object probably exposes getCollectionContentDetail and searchContent. Because of @Override, the old method name either fails to compile or, if the annotation were removed, would simply never be called. I will rename the override and switch the two calls. I prefer that to keeping loadData and forwarding to it from requestData, since an extra forwarder leaves a misleading second entry point. The PatchProxy guards, the "keyword" parameter, the contentTypes value "0,1,2,3,5,6,8", the response classes and the callback bodies all stay the same.

One thing still needs a look. The name getCollectionContentDetail sounds like a collection endpoint, so I have to confirm it hits the same brief-detail service and returns JSON that maps onto SearchBriefDetailBean. If it doesn't, the brief section would quietly change. Other subclasses and callers of the old hook probably need the same rename. A test should drive requestData with a keyword and check three things: both requests go out with the expected params, each success or failure drops the counter exactly once, and the list is assembled only after both callbacks have returned.